The highlight-item tooltip handler on the shopfront still uses the old per-fragment navigator and view-model lookups, which the rest of the shopfront is moving away from. The driverless card's tooltip click should open the driverless web page through the shopfront's routing and view model. The airport-ride badge should keep working after the move.

Right now the driverless branch calls navigatorFor.openDriverless with the driverless title and viewModelFor.currentLocationFlow(). The airport-ride branch calls viewModelFor.getRealtimeLocation and then isAtAirportTerminal with the postcode. Other shopfront handlers, such as the service-tile deep link code, are being moved to the fragment's shopfrontViewModel and shopFrontRoute. Keeping this file on the old accessors would leave two parallel ways of reaching the same objects. So I will open a web view through shopFrontRoute.openWebView, passing the same title string and the URL from shopfrontViewModel.resolveAdaptiveUrl(). The old location flow is no longer passed.

The airport branch keeps its logic and only changes its receiver. A null location still passes a null postcode to isAtAirportTerminal. The analytics call for ShopfrontAVCard runs first and stays as it is. I still need to check that resolveAdaptiveUrl gives the driverless URL and is callable from this suspend context. Tests should check that the driverless key opens the web view with the localized title and the resolved URL. They should also check that a null realtime location sends a null postcode.